The hand-written view binding classes import ViewBinding and ViewBindings from a package named v1 and look up child ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the resource class's R.id, so the bindings are out of step with it. They should use the standard library and standard ids.

Today FragmentAffinityInviteListBinding implements ViewBinding from the v1 package and calls ViewBindings.findChildViewById from there. It reads iv_empty and rv_invite through R.ViewIds. Inside the missingId block it assigns each id before the lookup and breaks out if a child is null, so the error path can name the first missing view. That control flow is fine. The problem is what it references: v1 and R.ViewIds look like nonstandard names, and the rest of the project probably expects androidx.viewbinding and R.id. I am not inventing a shim or an alias for the old names. I am pointing the imports at androidx.viewbinding and the ids at R.id, which is what the library provides.

The same mismatch runs through the other binding classes. ItemPaipaiChipBinding, TabItemBinding and the pager fragments all need the same import and id swap, and I will do them together. The id names stay as they are, including snake_case names like iv_empty. The casts and null checks stay as they are. The XML ids still need a look to confirm each one exists under R.id. A test should inflate each layout, bind it, and check that every required field is non-null.